Several document methods have names that misdescribe what they do. The one used to walk the effects list is named like an undo-history lookup, and the one that clears handles of a given type is named like a mode switch. Tool code that calls them reads wrongly and invites misuse. The names should say what each method really does.

In this floor-cover tool, two loops run from 0 to effectCount() and call getUndoEntry(a) to fetch each Effect. They then check hasFlag(8) and return its kind or cast it to a Curve. So that call is plain indexed access to the document's effects, not undo history. setCarrierMarker calls setMode(StyleMarker.TYPE_STYLE) and then addHandle with a new StyleMarker. That first call therefore probably clears existing style handles so only one ring marker remains. I am renaming these on the document to getPageItem and removeHandles. The sibling call removeShape, which seems to keep only handles of the given type, becomes showOnlyHandles. Renaming fits better than wrapping with aliases, because the old names would stay around and mislead.

Behaviour must stay identical. Every caller has to move in the same step or the build breaks: the props tools, rotate, fixed-float, sequential, track, draw, label, knife-glue, Route and the ToolButton base. The document class itself and any other callers still need checking. Tests should confirm that the flag-8 kind lookup still finds the right effect, and that setting the carrier marker twice leaves a single style marker.